In the full-screen editor fragment, the field that keeps the arguments the fragment was created with is called `b2`. The name says nothing, and it sits right next to a local bundle `b`, which makes the code hard to follow. I want it renamed to something that says it holds the fragment's received arguments, with no change in behaviour.

Right now `b2` is a Bundle field with the comment "Argumentos recibidos por el fragment". During setup, inside the `if (b != null)` block, it gets `getArguments()`. Later, `cargarDialogoStickers` hands it to `DialogStickers` through `setArguments`. Because the code is also reading from `b` there, `b2` looks like a second copy or a typo rather than the fragment's own arguments. That makes it easy to pass the wrong bundle to the stickers dialog. I'll rename the field to `argumentos` to match its comment. Keeping the comment also lets a reader link the field to its purpose. This is a pure rename, so I'm not touching the null-check around the assignment or the dialog's target fragment.

Every place that uses the field has to change with it: the declaration, the assignment, and the `setArguments` call. I still need to search the rest of the file for any other `b2` reference before calling it done. The field has no access modifier, so other code files in the same package could reference it and need checking too. Since behaviour stays the same, a test only needs to confirm that the stickers dialog still gets the same arguments bundle the fragment was given.